Only DownloadTest clears FileProvider's cached roots before it runs. Any other test that launches MainActivity can still see roots cached by an earlier test. Every test that starts the app should begin as a fresh process would, without each test class having to repeat that reflection itself.

Today DownloadTest's startService reaches into FileProvider through reflection. It opens the private static sCache field and clears the map so the FileProvider roots are rebuilt for this test's external storage directory. The reason is that a real new process has no cached roots. But the fix lives in one test class. Any other test that launches MainActivity, and probably touches a FileProvider, depends on whatever an earlier test left in that static cache. The natural home is TestApp.start, which already prepares the package "as an installed APK has." Clearing the cache there means every launch starts as a new process would.

So I move the reflection into TestApp.start. Because getDeclaredField and Field.get can throw checked exceptions, start now declares throws Exception. That means each caller, such as StartTest and MainScreenTest's setup, needs a throws clause too. DownloadTest then drops the block along with its FileProvider, Field and Map imports. A test should pin down that a download started after other tests still resolves its shared file against the current external storage root.